If the student home screen is rebuilt, for example after a configuration change, once the user has switched to the "me" tab, the screen no longer shows a single clean page. The user may see stacked or overlapping tab pages instead. After a rebuild the home screen should show exactly one page, the home tab, just as on a fresh start. This matters because a stray hidden page confuses navigation and can react to taps that aren't meant for it.

My guess is that `MainActivity` sets up its tab fragments in every creation pass and doesn't check what the fragment manager has already restored. After a recreate, the restored `FragmentUser` then lives alongside a freshly added `FragmentHome`, and more than one page ends up visible. I still need to check how the activity adds and shows its tabs to confirm this. The fix belongs in the activity. The fragments themselves are probably fine. I could reuse the restored fragments and bring back the last selected tab, but I'd rather land on the home tab after a rebuild, the same as a cold start. That is the behaviour I want to lock down, so whatever the activity does with restored fragments, only one page may remain shown.

The regression test builds `MainActivity` directly through Robolectric's activity controller. It first sets the `WELCOME_PAGE` key in `SPUtils.KV` to "true", which I expect lets the activity skip its welcome step and go straight to the tabs. The test taps `wdTab`, waits until the `shownPage` helper reports `FragmentUser`, and calls `controller.recreate()`. It then waits until the shown page on the new instance is `FragmentHome`. If `shownPage` only tolerates a single visible page, which I should check, this also catches the overlap directly. The test needs imports for `MainActivity`, `SPUtils` and `Robolectric`.